Logging in by picking a waiter from the login list and typing the password is written out three times: inside the test host's table-map shortcut, in a private helper of the start-and-login tests, and inline in the table-map status test. Tests should share one way to do it so the steps stay in sync.

Today AppHost.toTableMap configures and launches the app, waits for LoginActivity, clicks the username in listview_login_userlist, sets the password in the dialog's edittext_input, presses button_positive, and waits for TableListActivity. StartAndLoginTest keeps a private copy of the same three middle steps, and TableMapStatusTest repeats them inline after a first sync. If the login dialog changes, each copy needs fixing separately.

I'll pull the list-click, password and positive-button steps out of toTableMap into a public method on AppHost that takes the LoginActivity. It must not wait for TableListActivity itself. Several StartAndLoginTest cases expect a credentials error, an unreachable-server failure layout, or FirstSyncActivity after an expired token. toTableMap keeps its waits around the call, so its callers behave as before. StartAndLoginTest drops its private helper and calls the host method. TableMapStatusTest switches to it and probably no longer needs its EditText and ListView imports. The existing tests already cover this; no new test is needed.